The receipt printer's parameter names are misleading. The normal-receipt method takes its transaction date in a parameter called `nota` and its print date in one called `tanggal`, and the tagihan method takes its list of transactions as a bare `r`. Elsewhere, the adapters' list-refresh method is named `updateMenu` even though it swaps in transaction or rental lists. The names should say what each value is, so that callers stop passing arguments in the wrong slot. Printed output must stay exactly the same.

In `CetakStruk.printStrukNormal`, the fourth argument is printed after "Tgl Transaksi" and the fifth after "Tgl Cetak". The names `nota` and `tanggal` don't say that. "nota" reads like a receipt number, and "tanggal" could be either date. With two adjacent String parameters, a caller can swap them and the compiler won't object. I'm renaming them `tglTransaksi` and `tglCetak` so each matches the label it fills. In `printStrukTagihan`, `r` becomes `daftarTransaksi`, matching the name the activities already use for these lists. These are parameter renames only. Signatures keep their types and order, and Java call sites don't bind by parameter name, so callers compile unchanged. The receipt template text and the discount and price accumulation stay as they are.

In the same pass I'm renaming `updateMenu` to `updateTransaksi` on `RiwayatTransaksiAdapter` and `DaftarBarangSewaanAdapter`. That rename is public, so every caller has to move with it. `GabungPembayaranAcitivity` calls it in two places and `DaftarBelumBayarActivity` calls it once, next to a comment that names the method and needs updating too. I'll search the project for any other `updateMenu` callers. For `DaftarBarangSewaanAdapter` the new name is a bit off, since it holds rental items, but I'm keeping the two adapters consistent. Nothing changes behaviour, so a successful build is the main check. I'd still print one normal receipt to confirm the two dates land under the right labels.